On the admin Biomax attendance dashboard, only some tabs have their paging and search behaviour pinned by tests. The overtime tab is checked to add its second page after its first ten rows, but the short-hours tab is not. A name search is checked only on the short-hours tab, not on the overtime or absent tabs. Each of these tabs should add its next page after the rows already shown, and should send a typed search and then list only what comes back. A regression on any tab should fail a test, not only on the one tab checked today.

Today the test class has one paging test and one search test, each written for a single tab. The paging test answers the overtime endpoint, `getIndividualBiomaxAttendanceDetailsNew/10/0?ot=1` and then `/10/10?ot=1`, with ten rows and then one. It opens the dashboard, takes the overtime tab's recycler, shows row 9 and registers a data observer. It drags past the end, sets the scroll state to idle, waits for an insert and asserts that the insert starts at 10. The search test answers the short-hours first page with Asha and Dev, and the `&searchkey=dev` variant with Dev alone. It types "Dev", fires the search IME action and waits for a single item.

These tabs share one dashboard and very similar fragments, so each one could still break paging or search on its own. For example, it could build the query with the wrong separator, forget its flag on the follow-up page, or drop the search key. I don't want to copy either test body three times. Instead I'll turn each body into a private helper that takes the fragment class and whatever differs in the request. Each public test then becomes one line.

For paging, the only differences are the fragment class and the query flag (`ot=1` or `short=1`). The helper builds both page answers from the flag and runs the same scroll sequence. It returns the observed insert position instead of asserting inside, so each test states its own expected value of 10 where a reader sees it. The wait on `from[0] >= 0` stays in the helper. If no insert ever arrives, it still fails there rather than returning -1.

Search is less uniform. The short and overtime tabs add `searchkey` after an existing flag with `&`, but the absent tab asks `getAbsentUsersByDate/10/0`, which has no flag, so its search key follows a bare `?`. Passing two separate strings would work, but the endpoints stay easier to read if I pass the page prefix exactly as it looks just before `searchkey=`, ending in `?` or `&`. The helper then strips that last character to get the plain first-page request. That gives `?short=1`, `?ot=1`, or the bare absent path, and `page + "searchkey=dev"` gives the search request. I need to be sure the fake server matches these paths exactly as the fragments send them. Whether each fragment actually puts a `?` before an otherwise empty query, or leaves it off, still needs a look in the fragment code. I'll also import `BiomaxAbsentFragment` next to the other two.

The search helper keeps the existing checks. It waits for row 1 so the unfiltered list is really on screen before typing. It reads the search box from the same tab view it found the list in, since each tab has its own `et_search`. Then it waits for the adapter to hold one item and checks that the item is Dev. Using the tab's root view matters here, because looking the ids up on the activity could pick up another tab's recycler or search field.

Together these pin down two behaviours. On both the overtime and short-hours tabs, scrolling past the first ten rows requests offset 10 with the tab's flag, and the new rows are inserted at position 10. On the overtime, short-hours and absent tabs, a typed name goes out as `searchkey` on the tab's own endpoint, and the list shrinks to the match. The existing overtime paging and short search keep their names, so their history stays easy to follow.